Several names in the download code say something other than what the code does, and that makes it hard to read and easy to misuse. The function that performs one download has the same name as the worker's own entry point. Inside it, the partial file is called a wallpaper and the HTTP status code is called seek. A response property named as if it reported range support really reports success. Two manager methods named as updates actually delete tracks and their files. Every name should describe what the code does, with behaviour left exactly as it is.

The extension function on TacheTelechargement downloads one DownloadRequest. It makes sure the partial file's parent directory exists, throws away a file that is larger than expectedBytes, and sends a Range header when bytes are already on disk. It then reacts to 416, 401/403 and 404 with special cases, gives up on any other unsuccessful response, and appends on 206 or truncates otherwise. The logic is sound. The problem is the vocabulary around it. The function is called doWork, which is the name the worker's own entry point probably has, and the worker calls it from inside its run loop. Reading that call, it looks like recursion or an override. I want a plain verb for it: download.

Inside the function, the parameter is tr, the target file is wallpaper, the URL is dl, and the status code is seek. None of these say what the value holds. I'll call them request, partialFile, url and statusCode. There is one collision to handle. The HttpRequest local is already named request, so it has to become httpRequest before the parameter can take that name. Otherwise the later references to request.id and request.expectedBytes would point at the wrong thing or fail to compile.

HttpResponse.supportsRange is the most misleading name. Its getter returns response.isSuccessful, and its doc comment says "a successful answer". The call site uses it to bail out on unsuccessful responses. A reader would expect it to mean "the server honoured Range", and might then drop the separate statusCode == 206 check that decides between appending and truncating. That would corrupt files when the server answers 200 to a ranged request. I considered making the property really test for range support. That would change behaviour, though, and the existing split is correct: any 2xx is accepted, and only 206 continues the existing bytes. So I rename it to isSuccessful and leave the semantics alone.

In TrackDownloadManager, updateTrackName and its private implementation look up the track by name, remove the row, then remove its files, and do nothing for an unknown name. updateMatchingTracks loops over requests with a matching trackId and calls that method. These are deletions, so they become deleteTrack, deleteTrackImpl and deleteMatchingTracks. Their bodies stay as they are.

Other code has to follow. The worker imports the extension by name, so the import and the call inside withContext(Dispatchers.IO) both change to download. I should check that TacheTelechargement has no member called download, because a member would win over the extension. DownloadJobsTest calls worker().doWork(row), updateMatchingTracks and updateTrackName, and those call sites need the new names. Anything else in the project that uses supportsRange or the old manager methods probably needs the same treatment, and a project-wide search will confirm it.

Because nothing should behave differently, the existing tests are the right guard, and their assertions should not change. They should keep covering several cases. A ranged resume appends after a 206. A 200 truncates and counts from zero. A 416 with a complete file finishes the download. A 404 deletes the partial file. A file larger than expectedBytes restarts from zero. The deletion test removes only the rows and files whose trackId matches, and deleting by name removes both the row and the file. If all of these pass after the renames, the change has done what it should.